The bill-pay Robolectric tests repeat the same boilerplate every time a screen is opened from the dashboard. Each test takes the dashboard activity, calls SignedIn.launchStarted on it and then pauses the dashboard by hand. Submitting a form also goes through a BasicBillPayTest helper that is tied to BaseFormActivity. This ceremony is easy to get wrong and hides what each test is checking. The tests should read as plain user steps, with the dashboard lifecycle handled the same way everywhere.

Today the tests in IpayBillPayTest, FullBillPayTest, AlliedBillPayTest and BasicBillPayTest open a screen the same way. They hold the dashboard Activity, call SignedIn.launchStarted(dashboard), then call BasicBillPayTest.dashboard.pause() on the next line. If one test forgets the pause, or pauses a different controller, the lifecycle drifts. The static submit(BaseFormActivity) helper clicks the done button, launches the next screen from the form, taps that screen's footer button and settles. AlliedBillPayTest repeats all of this by hand, including receiveResult calls and a resume on the dashboard.

I plan to add a single launch() helper in BasicBillPayTest. It opens the screen that the dashboard started, over the dashboard, and pauses it. Every call site then becomes one line. Because launch() takes the dashboard from the shared controller, addOnPage no longer needs an Activity argument, and both of its callers drop one. I'm removing BasicBillPayTest.submit in favour of SignedIn.submit(form, doneButton), which probably lives better next to settle and launchStarted and takes the done button explicitly. That removes the dependency on BaseFormActivity, so the import goes too, and the static imports of submit change to launch.

Once launch() is used, some local dashboard variables may become unused. I should leave them or tidy them without changing behaviour. The existing assertions on balances, payment counts and payee names stay as they are. They have to keep passing, which shows the refactor didn't change what the screens send. AlliedBillPayTest needs a careful look to make sure back plus SignedIn.submit really replaces its manual result passing.